The mobile recharge dialog loses its payout details when Android re-creates it, for example after a rotation or after the process is restored. The system cannot re-instantiate the fragment properly, and the view never gets populated. The dialog should survive re-creation and still show the same payout details it was opened with.

Right now MobileRechargeDialog has only a constructor that takes a PayoutDetailsResponseMessage and stores it in a field. It is suppressed with ValidFragment. When the framework re-creates a fragment it calls the no-argument constructor and restores the arguments Bundle. So there is no public empty constructor, and the details live nowhere the framework keeps. Because populateViews runs only when payoutDetails is non-null, a re-created dialog shows nothing or fails to come back at all. The cleaner route would be a newInstance factory. I keep the existing constructor so current callers still work. I add a public empty constructor and have the existing constructor also write the details into the arguments.

PayoutDetailsResponseMessage probably isn't Parcelable or Serializable, so I store it as a Gson JSON string under "payout_details". In onCreateView I rebuild it only when the field is null and arguments exist, so the normal path skips parsing. A missing key would give Gson null and leave payoutDetails null, which populateViews already handles. I still need to check that the message class round-trips through Gson and that the Gson dependency is present in the build. A test should re-create the dialog from its arguments alone and assert the same payout details appear.